In the Center tab, the membership badge can show the wrong thing after switching accounts in the same session. An account of user type "3" should show no badge, but it keeps the previous account's badge. Each account should show only its own badge, or none.

When user data loads, the code reads `user.getUserType()` and switches on it. Each type sets an image on `vip_imageview`, except case "3", which just breaks. The fragment's view survives logout and login, because the screen is only paused and resumed. So a type-"3" account inherits whatever image the previous account set. I'll hide the view in case "3" and set it back to `View.VISIBLE` before the switch, so the other types show their badge again. I prefer this over clearing the drawable, because `View.GONE` makes "no badge" explicit and frees the space it would take. I still need to check how types with no matching case behave.

The test logs in as several accounts in one activity run. It calls pause and resume between logins and checks the badge each time. The badge must be gone after logout. The second account must show `R.mipmap.authority` and be visible. The last account, probably type "3", must end with the badge gone. The logout case probably depends on code elsewhere, which still needs a look.